Several section tests each set up the section screen with the same four-line block: build a FlipboardActivity, construct a SectionViewPresenter, set it as the content view and initialize it. The copies make the tests noisy and the setup easy to get subtly wrong. Each test should instead set up its screen in one short call.

Today ItemActionsTest, SectionFeedTest and GroupMagazineTest repeat the same setup in every test. They build a FlipboardActivity through Robolectric and create a SectionViewPresenter with the flags true, null, false, false, true. That presenter returns the activity from its lambda. The test then sets presenter.contentView as the activity's content and calls initialize(null). The only things that vary are the section, the header group (either Grouper.createFavoriteCoverGroup() or null) and the nav-from string ("home_carousel" or "layout").

I'll add a helper next to the existing views() and logIn() helpers. It takes the section, an optional header group defaulting to null, and navFrom defaulting to "layout", and returns the activity and presenter as a Pair, so callers can destructure both. The defaults match the common no-header case. The carousel tests pass both the cover group and "home_carousel" explicitly. ItemActionsTest and GroupMagazineTest then drop their now-unused imports of FlipboardActivity and Robolectric. The helper names those classes fully qualified, which probably saves this file from needing new imports. Behaviour should be unchanged, so the existing tests passing as before is the check.